Magic strings are scattered across the app: content provider control keys like "SQL_INSERT_OR_REPLACE" and "SQL_SUPPRESS_NOTIFY_DATA_CHANGE", bundle and intent extra keys, and broadcast action names. Every caller and receiver spells each one out separately, so a single typo silently breaks insert-or-replace, notification suppression, or a broadcast with no compiler error. These keys should each be defined once and shared by every place that reads or writes them, with no change in behaviour.

In the content provider's insert path, `values.containsKey("SQL_INSERT_OR_REPLACE")` decides between a plain insert and a replace, and the key is then removed so it is never written as a column. The update path does the same with "SQL_SUPPRESS_NOTIFY_DATA_CHANGE", removing it before any table is written. Writers elsewhere, such as CaseManagerHelper putting the suppress flag on a snippet update, repeat the literal. If the two spellings ever differ, the flag is missed and the stray key probably reaches SQLite as a bogus column. I'll point both sides at shared constants in a GlobalDefinitions class. The same applies to BUNDLE_KEY_TICKETID, SERVICE_SYNC_USEMINIMUMDATE and the broadcast actions.

A public static final String on a plain class is simpler than Android resources, because these are protocol keys, not text anyone translates. Each constant's value must equal the current literal exactly. The action names in particular probably also appear in manifest filters or receiver registrations that still need a look. I won't fix the SyncService check whose containsKey result is ignored. That behaviour stays as it is, and this is only a rename. A test should confirm that an insert flagged with the replace constant replaces instead of failing, that the suppress flag skips the notify, and that neither key is left in the stored row.